The main screen has two faults. Its key handler reports every key as consumed, so volume and other hardware keys do nothing while it is showing. It also registers a screen-state receiver that is never unregistered, so the destroyed activity keeps receiving screen-on broadcasts. Other keys should keep their normal system action, and the receiver should stop when the activity is destroyed.

In MainActivity, onKeyDown switches on the key code. KEYCODE_BACK calls showExitDialog, and the default branch just breaks. Both paths then fall through to return true, which tells the framework that every key was handled, so volume up and down never reach the system. I am keeping the back behaviour and the return true after it. For the default branch I am returning super.onKeyDown(keyCode, event) so other keys get their normal handling. The comment above the switch needs to change to match. The same fix probably applies to the other screens' key handlers, so they should get a look too.

In onCreate a ScreenStateReceiver is built with this activity and registered for screen-on, user-present and close-system-dialogs broadcasts, but it is never unregistered. That leaks the activity and lets a dead screen keep reacting to broadcasts. Registration happens in onCreate, so the matching place to unregister is onDestroy, which I am overriding to call unregisterReceiver before super. The tests should check two things. Dispatching a volume key to MainActivity should come back unhandled. After the activity is destroyed, a screen-on broadcast should no longer flip UnlockGesturePasswordActivity.isActive.